A partner with a single store who opens the demand sheet from the header badge gets no store listed, because the store list appears only when there are several stores. The sheet should list that one store exactly once, together with its demand levels. It should mention the store being closed or disabled only when that is actually its state, so that single-store partners see the same sheet as everyone else.

In onSaturationLoaded, SaturationUIModel gets showSaturationStatusStores set to saturation.stores.size > 1. A partner with exactly one store therefore never sees the store list. I want the list whenever there is any store, so the condition becomes isNotEmpty(). That creates a problem: once a store is resolved as active and its levels are built, the store's own status card (showSaturationStoreStatus) shows, and the list would show alongside it, putting the store name on screen twice. So in the active branch I also clear showSaturationStatusStores when I copy the view state. The list stays until a store is chosen, and then the store's card replaces it. The closed branch is left as it is.

The test should open the sheet for a single-store partner and check that the store name appears exactly once. It should also check that the high level is offered and that none of the closed-store title, description or turn-off text appears. It should then mark the store INACTIVE on the backend, reopen the sheet from the badge, and expect the disabled-store title and description, with no high level and no turn-off text.